Content cards draw the title over the bottom of the poster, in the same corner as the series line. In the episode picker this puts the title beside the age badge. Each title should sit under its picture, clear of the age. A touch on the poster must still open the film, including from a promo's rent plan.

In the card layout, the image stretches between the parent's top and bottom. The title and the serials line both anchor to the image's bottom-start corner with no margin, so they overlap and crowd the age badge. I plan to let the image's height follow its width by the card's ratio and place the title below it with a small margin. That changes the card's geometry, so the promo test in PersonalJobsTest needs another look. It currently opens the rented film by tapping the "12+" text. Once the title moves out of the image, I don't want the test to depend on the age label being a click target. I would rather say what a user actually does, which is touch the poster.

I locate the age with place, which gives me its bounds. Then I touch the decor view half the age's height above its top. The age probably sits at the image's bottom end, so that point should still land on the poster. A raw touch probably doesn't wait for the app, so I call app.idle() before checking that "Last Light" shows. The downloads test should separately pin down that the age's bottom sits at or above the title's top.